The audio cache service tests cover only the happy-path download. They do not check three things. First, a URL that returns an HTML page or fails outright should end as an error and leave no file behind. Second, deleting a cached sound should remove its file and report the deleted path. Third, a saved cache should come back intact after a fresh start, with its items, states and progress as they were. These behaviours are what keep the prank app's sounds playable offline, so they should be pinned down by tests.

The test class registers a local broadcast receiver for the service's own actions, built by prefixing BROADCAST to DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED and SAVED. Its await helper idles the main looper and then looks for an intent whose action equals BROADCAST plus the name it was given. That is fine for the service's own broadcasts. But completion of a cache load is announced by the loader under a different prefix, "com.cynelia.fartsoundsprank.AudioCacheLoader.broadcast.LOADED". Today the receiver never hears it, and await could not match it anyway.

So I register that loader action in the same filter. I also loosen the match in await to an action ending in ".broadcast." plus the name. A second helper or a second receiver for the loader would also work, but it would duplicate the polling and clearing logic. The suffix match keeps one helper, and the action names here do not collide across the two prefixes. The one risk is a foreign broadcast with the same suffix, and that is not a practical concern inside a local broadcast manager during a test.

For failures, I loop over "/page" and "/missing" on the test server. My guess is that these serve HTML and a failing status, but I still need to check what the test server returns for each. Each one should produce ERROR, leave isDownloaded false, leave the item in CacheItem.State.ERROR, and leave no file at getPath. The last check catches a partial or HTML body being written to disk.

For deletion, I download first, then send DELETE. The DELETED broadcast should carry the file path in the TO_PATH extra. Afterwards the file must be gone and isDownloaded false.

The persistence test is the most involved. I mark one item with progress 42 and queue another URI, then save under a named file with SAVE_CACHE and wait for SAVED. To simulate a new process I clear the in-memory map with putCacheMap(name, null), build a fresh service, send LOAD_CACHE and wait for LOADED. Then I switch to that cache file with changeCacheFile. The asserts check the downloaded item's state, its progress of 42, that its file still exists, and that the queued item is still QUEUED. I still need to confirm that putCacheMap and changeCacheFile are reachable from the test and behave as I assume. No production code should need to change for these tests.